Every time the local status list loads a new folder path, the previous repository query is never let go. It keeps running and reporting into the view model after it has been replaced, and even after the screen is gone. Each path should be followed only while its result is actually watched. A replaced or abandoned query should stop delivering, so stale loads don't leak or fire callbacks.

In getLocalStatusLiveData, the switchMap over pathLiveData calls statusRepository.getStatusListByPath for each path. It wraps the answer in a plain MutableLiveData and subscribes to the repository LiveData with observeForever. Nothing ever removes that observer. When a new path arrives, switchMap stops watching the old result, but the old respLiveData stays subscribed forever. Its callbacks keep logging, calling onLoading and the other state handlers, and pushing into a result nobody reads. That callback also holds the view model, so the view model is kept around after its owner is destroyed.

I'll make resultLiveData a MediatorLiveData and attach respLiveData with addSource, keeping the same callback body. A mediator only observes its sources while it has an active observer. switchMap detaches the old result when the path changes, and the fragment's lifecycle detaches it on destroy, so the repository query is released either way. I don't need to track and remove observers by hand. The when over it.state stays as it is.

A test should change the path or tear down the screen mid-load. It should then check that the old query no longer reaches the view model, and that no error surfaces when the load completes late.